When I ask for counters on a Windows process instance whose name contains a hash, such as "svchost#1", the request that reaches the server probably does not carry that name whole. Windows uses names like this for duplicate processes. The full name should arrive unchanged, so the server returns counters for the right instance and not a wrong or missing one.

The InfoProvider builds the request from the selected node and its parent. requestServer then writes it to GRAPHALL_REQUEST and returns the row id. For an instance under the Process object (id 230), the request probably ends in objectId~instanceNumber~instanceName. The "#" in Windows duplicate-process names is likely treated specially somewhere on that path, perhaps as a separator or something to strip, so the tail after it is lost. I still need to trace where that happens before I choose the fix. I want to keep the instance name as data and not special-case "#" in the UI, since other characters could hit the same problem.

The test should go through the real path. It builds a Node for EcpgfInstance("svchost#1", 1) under the Process object, sets it as info.node, and calls requestServer("Get Counters", host). It then reads REQUEST for the returned ID and asserts the whole string exactly, ending in "230~1~svchost#1". A contains-check could hide an extra suffix, so I compare the full value. A timeout guards against the server round trip hanging.